Every time the settings screen's view is recreated, for example after rotation or navigating back to it, another settings preference fragment gets stacked into the same container. The duplicates overlap, waste memory and can behave oddly. The container should hold exactly one settings fragment.

In SettingsHostFragment's onCreateView, I build a transaction with the child fragment manager, create a fresh SettingsPreferenceFragment via newInstance, and pass it to transaction.a with ResIds.frameSetting, a null tag and operation code 1, which adds. The transaction is committed before the inflated view is returned. Because the manager survives view recreation, each call adds one more untagged instance, and old ones pile up in frameSetting.

The fix is to switch the operation code to 2, which replaces whatever the manager holds for that container id. That keeps the current structure and always leaves one instance. Another route is to tag the fragment and skip adding when one is already found, or only add on first creation. Replace is simpler and doesn't depend on a tag that nothing currently sets, though it rebuilds the preference fragment each time, so any state in the old instance is lost. That is probably acceptable, but it still needs a look. A test should recreate the host view more than once and confirm that the manager holds exactly one fragment for frameSetting.